The upcoming-rides screen no longer builds against the listener interfaces and the `Region` API it implements and calls. Several callbacks were renamed: the cancel-status, reason-submit, directions-result, fare-estimate and pool-fare-estimate callbacks. The reason callback now passes the additional reason as nullable. Setting the ride type also no longer accepts a missing value. The screen needs to implement the current callback names and signatures, and to pass a concrete ride type, so the app compiles and the screen keeps behaving as it does now.

`UpcomingRidesActivity` overrides these callbacks: `onFareEstimateStatus`, `onSubmit(reasons, addtionalReason: String)`, `onDirectionsResult`, `onFareEstimateSuccess(estimatedFare, approxDistance, approxDuration, …)` and `onPoolFareEstimateSuccess(receipt, requestCallback, totalRideTime, …)`. The interfaces behind them have been reworked alongside other call sites, such as the `TrackShuttleRideActivity.createIntent` parameter names and the `onFareEstimateSuccess` override in `RideTransactionsFragment`. As a result these overrides no longer match anything. The new names are `onCancelHandled`, `onReasonsSubmitted` with a nullable `addtionalReason`, `onDirectionsSuccess`, `onFareRangeSuccess`, and `onFareEstimateSuccess` for the receipt-based one.

The risky part is that the name `onFareEstimateSuccess` moves. The old estimatedFare/distance/duration callback becomes `onFareRangeSuccess`. The old pool callback, which takes receipt, requestCallback and totalRideTime, now takes the `onFareEstimateSuccess` name. I have to rename the pool method into that slot and keep its existing parameter list and body. If I rename the wrong one first, the compiler reports a confusing clash. I keep every body exactly as it is. Most are empty, and `onReasonsSubmitted` still only calls `findDetailsFragment()`. The nullable reason is therefore harmless because nothing reads it.

`Region.setRideType` probably takes a non-null `Int` now. `selectedRide?.getRideType()` can be null, so I default it with `?: 0` instead of asserting non-null, which would crash when no ride is selected. I should check that 0 is the sensible default ride type. A compile of the module is the main check. A test could confirm that a null selected ride yields ride type 0, and that the activity still satisfies each listener interface.